Both the general settings activity and the general settings fragment look up the block-SMS preference by repeating a hard-coded string key. The key should be defined once, next to the preference class, so the two screens and the XML cannot drift apart and silently break the lookup.

Right now GeneralSettings and GeneralSettingsFragment each call findPreference with the literal "preference_consume_sms_key" and cast the result to BlockSMSPreference. The MMS lookup beside it already uses a constant, EnableMMSPreference.KEY_MMS. If the literal were mistyped or renamed in one place, findPreference would probably return null, and the later setBlockSMSPreference call would fail. I mirror the MMS pattern and give BlockSMSPreference a public KEY_BLOCK_SMS constant holding the same string, then use it in both lookups. Keeping the value unchanged matters, because stored preference values keyed by it must still be found. Both screens keep their version check around it.

The preference XML can't reference a Java constant, so it keeps the literal. Other code that reads this key from SharedPreferences still needs a look and should switch to the constant too. A test should check that the constant equals the key in the XML and that findPreference returns a non-null BlockSMSPreference on both screens.